SourceZipVisitor is hard to read because its names do not say what the values are. The field `searchWord` actually holds the exact entry path inside src.zip. The field `visitor` holds the DefinitionNavigator, which is confusing in a class that is itself a file visitor. The locals `file1` and `file2` give no hint of their roles. I want the class renamed throughout, including its Javadoc, so that each name describes what it holds. Behaviour must stay exactly the same, because anyone reading or changing the navigation-to-JDK-source path should be able to follow it without decoding the names.

Today SourceZipVisitor takes a DefinitionNavigator, a string and a line number. In searchSrcZip it checks whether the visited file's name equals "src.zip". If it does, it enumerates the zip entries and looks for one whose name equals the stored string. It reads that entry's code with FileUtils.readZipEntry and writes it to a temp file whose prefix is the entry's base name plus "::::". It then caches the temp file in DefinitionNavigator.sourceFileCache under the string, calls showResults on the navigator, and opens a preview at lineNumber - 1. The logic is fine. The trouble is the naming. `searchWord` suggests a fuzzy query, but it is compared with equals against getName and then used as the cache key, so it is an entry path. `visitor` is the navigator, not a visitor. `file1` is the found archive and `file2` is only a File wrapper used to get the entry's base name.

I will rename them to `entryPath`, `navigator`, `foundFile` and `entryFile`. The constructor parameters and the class Javadoc change too, so that the doc no longer mentions searchWord. I am not touching the control flow, the "::::" prefix, the cache key value, or the line offset. The comments about the "::::" marker and the cache reuse already describe the behaviour correctly and stay.

Other code may reach these package-private fields directly. Before renaming `searchWord` and `visitor`, I need to search the package for any such access, most likely from DefinitionNavigator, which constructs this visitor. The constructor's parameter order and types stay the same, so callers that use it need no change. If anything reads the fields by name, it has to be updated in the same step or it will fail to compile.

Since this is a pure rename, the test should check that nothing changed. Given a directory containing a src.zip with a known entry, walking it with this visitor should produce a temp file whose content matches that entry. sourceFileCache should hold the file under the same entry path that was passed in, and an entry name that is not an exact match should not be opened.